The block class FreeMinecraftApkDownloadBlock carries clutter. There is an import of SoundEvent that nothing uses, and two comments that only repeat what a one-line method body already says. Clean these up so the file is easier to read and gives no unused-import warning. Block behaviour must not change.

FreeMinecraftApkDownloadBlock imports net.minecraft.sounds.SoundEvent, but nothing in the class probably uses it. I should confirm that by searching the file before I drop the import. Two overrides also carry comments that add nothing. getFlammability returns 100 under a comment saying it gives 100 for every state, position and face. canSustainPlant returns true under a comment saying it accepts any plant on any side. Those comments just narrate the code.

I remove the import and both comments. The method bodies stay exactly as they are, so flammability stays at 100 and any plant is still accepted on any face. Rewriting the comments to explain intent would be an option, but these values need no explanation, so removing them is cleaner. No other files change alongside this one. There is no behaviour to pin down with a new test. Compiling, plus checking the block still ignites and holds plants as before, is enough.